The area picker behind both address forms misbehaves. The province step shows the default title, and the city and district steps each show the title meant for the step before. Picking a province, city and district while editing an existing address also doesn't reach the edit form; only the add form receives the choice. Each step should carry its own title, and the chosen area should come back to whichever form opened the picker. Separately, the add form keeps the previous form's default-address switch value instead of starting off.

AreaActivity reads area_type from its extras and calls initView(area_type) to set the title, then loads the list. The item-click handler treats area_type as 0 for province, 1 for city and 2 for district. Only case 2 stores the id as well as the name. The title switch in initView, however, matches cases 1, 2 and 3. So type 0 falls through to the default title, type 1 shows "省份选择", type 2 shows "城市选择", and "区域选择" is never reached. I'll shift the title cases to 0, 1 and 2 to match the click handler, which is clearly the intended scheme. I'll also correct the onCreate comment, which currently documents the wrong range. Any other value still keeps the default title.

The pick is handed back only through static fields on AddAdressActivity, so the edit form never sees it. I'll keep the existing static handoff rather than switch to startActivityForResult, because each step finishes and starts the next one, and a result-based chain would be a much larger rework. I'll write each level to both AddAdressActivity and EditAdressActivity. That relies on EditAdressActivity having matching province_name, city_name, district_name and area_id fields that it clears when it opens, and that side still needs a check. Writing to both is harmless only because each form resets its own fields on entry. Along the same lines, AddAdressActivity should also reset is_default to 0 when it opens.

A test should drive the chain from each form. It should record each picker's title, confirm every step finishes, and confirm no activity starts after the district. After resuming the form, it should check that the picked area appears there. It should also confirm that a new address saves with default off.